When a printer does not open the file after an upload is requested (for example, a printer without SD card support answering M28 with an unknown-command error), the app gets stuck in its uploading state with the upload button unusable. The upload should end cleanly: the error is reported in the terminal and the upload button works again.

In FilePrintService, the loop that waits for the printer to confirm the file is open polls every 50 ms. After the 22nd poll it posts a "terminated abnormally" message and returns, but it never sends the UPLOAD_ENDED flag. MainActivity.flagUpload therefore stays set and the caller never leaves its uploading state. I'll post the same MESSAGE_FLAG "UPLOAD_ENDED" that the normal path probably uses, right before that early return. That lets the existing end-of-upload handling run, so I don't need a separate reset in the activity. I'll also update the comment.

To test this I need a printer whose M28 replies "Unknown command" and then ok. So the test has to supply its own server, and ConnectTest.connectWifi must only create the default PrinterLink.wifi server when test.server is still null. The test should check three things: flagUpload clears within a few seconds, the terminal shows the "error while opening file on printer SD card" text with the file name, and btnUpload2 is enabled again.